TicketLogger performs its null checks through a project-local KotlinIntrinsics class, while the real library equivalents exist. We want the logger, like the launcher and composable holders, to use the standard Kotlin runtime null-check helper, so parameter checks behave consistently across modules.

Today logDescription calls KotlinIntrinsics.checkNotNullParameter on both context and description, imported from app.intrinsics. The method does nothing else: its comment says no message is written anywhere beyond these checks. The app.intrinsics copy is a local duplicate of the runtime's kotlin.jvm.internal.Intrinsics. The wider migration already moves other classes off their local aliases. TicketStatusLauncher goes from checks.KotlinIntrinsics to Intrinsics and from its own coroutine wrappers to kotlinx.coroutines. The composable holders go from f0.c_2 to ComposableLambdaImpl.

I swap the import and the two call sites. The parameter names "context" and "description" stay the same. I keep the calls rather than drop them, so a null argument still fails immediately. I am not adding logging here, because the documented behaviour is checks only. I still need to check whether anything else imports app.intrinsics.KotlinIntrinsics before that class can go. A test should pin down two things: each null argument throws with the matching parameter name, and non-null arguments return with no side effects.